The driving-info screen hard-codes numeric event-type codes: 153 and 54 for acceleration, 155 and 55 for braking, 56 for cornering. They are used both when an area icon asks the presenter for events and when choosing the "no events" message. The same codes are repeated in the danger-zones map markers and in notification parsing, so nobody can tell what a number means or be sure the places agree. These codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now each of the three icon click handlers calls presenter.loadEvents with an array of bare integers and a day range of 7 or 30, depending on sevenDaysSelected. Acceleration sends 153 and 54, braking sends 155 and 55, and cornering sends only 56. Later, a when block checks whether the types contain 54, 55 or 56 and picks the matching msg_no_* string. The first match wins, and any other code leaves stringId at 0. The two halves of the screen stay in step only because the same literals are typed in both places. The danger-zones marker mapping and the Notification event parsing repeat those literals, and the parsing also uses 99 for distraction.

I plan to use named constants from the utils package, grouped under EventType, such as ACCELERATION, ACCELERATION_BEHAVIOUR, BRAKING, BRAKING_BEHAVIOUR and CORNERING_BEHAVIOUR. This is better than a per-file companion object, because the point is to share one definition across the fragment, the map activity and the notification code. An enum would be cleaner to read. But eventTypeId is a plain Int, and loadEvents probably takes an Array<Int>, so an enum would force conversions at every call site. Int constants are a drop-in replacement, and they still work as when-branch conditions.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: 153, 54, 155, 55 and 56, plus 99 for distraction in the notification code. The when order here must stay acceleration, braking, cornering, so that the first-match rule gives the same result. The constants must also stay typed as Int so that arrayOf(...) keeps its element type. Whether the notification code imports the names under EventType or as top-level names needs a check, so that both forms resolve to the same values.

Alongside this file, I update the markerIcon mapping in DangerZonesActivity and both when blocks in Notification. A test should pin the constants to their numeric values. It should also check that each icon passes the expected pair of codes with the 7 or 30 day range, and that the matching no-events message is chosen for each group.